The list observer, like several other refresh and click handlers, calls unclear helpers for its null check on the fragment and for starting its list-loading coroutine. Readers cannot tell what these calls do or which defaults they use. They should use the standard Kotlin null check and kotlinx launch with explicit defaults, and behave exactly as before.

Today ListObserver bumps selectedCount on SentAppsFragment. Only when the count equals 1 does it build a ListScope and store a launched job on listScope.job. It checks the fragment through d_2.d with "this$0", and it starts the coroutine with e.e.b.c.a.V(scope, null, 0, coroutine, 3, null). I read the trailing 3 as probably a default-argument mask that makes the null context and the 0 start mean "use the defaults". So I want the equivalent explicit call: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The null check becomes Intrinsics.checkNotNullParameter. I still need to confirm that d_2.d fails the same way on null. I am not adding a wrapper of my own, because the library calls already say what they do.

The same swap is needed in the other handlers that use this pattern: the RefreshTask and RefreshRunnable classes, StartLoadRunner, the delete click listeners and SentListObserver. I am leaving their scope and job handling as they are. A test should check three things: only the first emission launches SetListLaunchCoroutine, listScope.job is not null after that launch, and a null fragment still makes the check throw.